The job-intention field on the resume bean is called `jobIntension`, a misspelling that the resume template activities all reference. The field is being renamed to `jobIntentionBean`, so every template screen that reads it has to follow. This one fills the cover's job line and the job summary line (position, expected salary range, work location). Both should keep rendering exactly as they do today: same labels, same spacing, same hide-when-absent behaviour. Until then the screen does not compile, and it is not kept consistent with the other template screens that are being updated at the same time.

In this activity the bean's job intention is read in two places. On the cover, shown when the SHOW_COVER preference is "1", a null `jobIntension` sets `txtCoverJob` to the bare "求职意向:" label. A non-null one with a non-empty position sets the label plus the position. A non-null one with an empty position leaves the view as it was. Further down, a non-null `jobIntension` builds an HTML string from position, the start_salary–end_salary range and address, each separated by `&nbsp;` and each included only when its leading field is non-empty. That string goes through `Html.fromHtml` into `txtJob`, `position` is stored, and the view is made visible. A null one hides `txtJob`.

The need is purely a rename. The bean's field becomes `jobIntentionBean`, and every access here has to point at it. I'm doing a straight rename and not adding a helper or reworking the string building. The other template activities (Six, Eight, Nine, Three and probably more) are getting the same mechanical substitution, and keeping each one structurally identical to before makes the change easy to check and leaves behaviour untouched. I'm deliberately keeping the existing quirks: the empty-position cover case, and the salary line that depends only on start_salary. Changing those would be a separate decision.

Other places to cover are any remaining readers of the old field name in other activities, adapters or the presenter. The compiler will catch them once the bean field is renamed, but I should still search to be sure. A test, or a quick manual check, should confirm three things for a bean with a job intention that has all fields filled, some empty, and none at all: the cover text, the rendered `txtJob` text and visibility, and `position` all match what the screen showed before.